The content picker and the screens that use it do not agree on one contract. Each screen's callback object uses its own method names for "content picked", "picker cancelled" and "launch this intent". The manager calls picker methods whose names do not match the callers elsewhere. I want one shared picker contract and one shared screen-callback contract. The manager, the submission handlers, the profile editor and identity confirmation should all use the same names, so a picker can be swapped or added without per-screen glue.

Today the manager forwards results to the picker through handleActivityResult, and only when the result is RESULT_OK. A non-OK result with request code 8763 instead goes to the write-storage permission check. Both camera launchers call pickMedia(false). The avatar dialog calls pickImage with true for the library and false for the camera. When camera permission is missing, the camera pick runs only inside the requestPermission callback, and the dialog is dismissed straight away either way. None of that behaviour should move. The trouble is naming: every processor implementation invents its own callbacks (onUriPicked, onPicked, onImagePicked, onContentSelected, onPickCancelled, onImageCleared, launchIntent, startPicker), and callers reach the picker through loadUri, handleSelectedUri and getContentPicker.

I will not add adapter layers for each screen. I will define one picker interface with start, launchCapture, onActivityResult, selectExisting and the download hooks. Beside it goes one processor interface with processContent, onPickerCancelled, startActivityForResult, and a requestPermission that does nothing by default. Then I rename every call site and implementation to match. This is purely a rename; the manager keeps the same arguments and branches.

Besides the manager, the image, article and video submission handlers need updating, along with the base handler (which moves to the contentPicker property and selectExisting), the profile fragment and identity confirmation. The concrete picker classes probably need the same renames, and I still need to check them. A test should confirm the same behaviour under the new names. The library option calls start(true, cropType) and the camera option calls start(false, cropType). Without camera permission, the camera pick happens only through the permission callback. Cancelled results never reach onActivityResult.